Some screens call design-system composables on ButtonComponents under the names ListItem, SelectField, icon, iconImage and sectionHeader, but the class has no methods by those names, so those call sites cannot be served. Each name should lead to the existing design-system piece it stands for: the avatar cell, the select-style text field, the icon/indicator, and one line of list text. A caller that leaves parameters at their defaults should get the same defaults it asked for, even where its parameter order differs from the component's.

ButtonComponents already holds thin static entry points, such as snackbar. Each one takes loosely typed arguments, casts them, normalises the modifier through modifierOf, and forwards the Composer and the trailing int masks unchanged to the real implementation in BaseComposables or ButtonComponents. The names ListItem, SelectField, icon, iconImage and sectionHeader have no entry point yet, so their callers have nothing to bind to. The fix is to add entry points in the same style, each forwarding to the component it stands for. ListItem goes to ButtonComponents.avatarCell. icon and iconImage both go to BaseComposables.indicator. sectionHeader goes to BaseComposables.ListText, and SelectField goes to BaseComposables.TextField.

Most of these are a straight one-to-one pass-through. The casts follow the target's parameter types, including ListText's text style and the g3.j_2 argument, whose meaning is unclear to me. Casting to exactly what ListText declares is enough there. The modifier always goes through modifierOf, so a companion or alignment value handed in as a modifier becomes null. I keep the existing snackbar-style shape rather than adding adapters elsewhere, because the callers are fixed and only the receiving side can change.

SelectField needs more care. Its callers pass the click handler at position 14, the colour at 15, a boolean at 16 and the trailing slot at 17. TextField expects the trailing slot at 14 and the click at 17. Reordering the arguments is simple. The catch is that the last int is a defaults bitmask indexed by parameter position. If I forward it unchanged, a caller that defaults its click would make TextField default its trailing slot instead. So I exchange bits 14 and 17 with a small private swapBits helper and leave every other bit untouched. The same helper and the same forwarding are being added to BaseComposables for ClickableField. The helper is private to each class, so ButtonComponents needs its own copy and cannot reuse that one. I pass the two changed masks through as they are. Whether their per-parameter packing also needs adjusting for the moved parameters still needs a look.

The edge cases in swapBits are these. When exactly one of the two bits is set, it moves to the other position. When both are set or both are clear, the mask stays the same. No other bit may leak, so I clear both positions before OR-ing the shifted values back in. Because icon and iconImage forward identically, their behaviour cannot drift apart.

Tests should check that swapBits(1<<14, 14, 17) returns 1<<17 and the reverse. A mask with both bits set, or with neither, should come back unchanged. Unrelated high and low bits should survive. Each new entry point should reach its target with the arguments in the right positions. For SelectField in particular, the click must arrive as TextField's Function0 and the trailing slot as its Function2, and a non-modifier passed as the modifier must arrive as null.